The response adapters in the GraphQL adapters package, ThreadListAdapter among them, implement an interface and call reader and writer methods that have opaque names: X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0 and O0. Their signatures also do not admit that they can throw I/O errors. The result is hard to read, hard to check against the Apollo runtime, and out of step with how the adapters they delegate to now name their key lists. Each adapter should be written against the Apollo adapter, reader, writer and scalar-adapter types, with unchanged JSON behaviour.

Right now ThreadListAdapter implements X4.a_2. fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry. It loops on reader.E0(RESPONSE_NAMES) while the result is 0 and reads "__typename" through X4.c_2.a. toJson writes the name with writer.O0 and the typename value, then hands the page-info fields to PageInfoAdapter.write. The logic is sound. The trouble is that none of these names say what they are. The sibling adapters (ContentItemAdapter, TrailmixAdapter, TrailAdapter, ProjectAdapter) have the same shape, so I want them all moved together and consistent.

I'll switch the class to implement Apollo's Adapter. fromJson will take JsonReader and CustomScalarAdapters, toJson will take JsonWriter, and both will declare IOException, since the Apollo reader and writer can throw it. E0 maps to selectName and O0 maps to name. Those are the real meanings: select the index of the next key from a list, and emit a property name. I'm leaving X4.c_2.a alone for now, because its role is unclear and renaming it is a separate step. PageInfoAdapter's key list is now exposed as pageInfoKeys rather than PAGE_INFO_KEYS, so the unused local that reads it has to follow. Otherwise the class won't compile. The other adapters need the same follow-through for FIELD_NAMES and fieldNames.

Behaviour must not move. fromJson still stops the typename loop as soon as selectName returns anything other than 0, and the rest of the object is still read from the same reader. toJson still writes "__typename" before the page info. A test should round-trip a PageInfoSummary: serialize it, then parse it back. It should assert that the typename and the page-info fields survive, and that "__typename" comes first in the output. A second parse should put "__typename" after another key, to confirm it is still found after the rewind.